In the archive list item code, the block that loads a record's heart rate and overall score uses local names like `cursor2`, `format2` and `args2`. These numbered names say nothing about what the values hold. Anyone reading or changing this code has to trace each one back to see that one is the ECG-parameters query result and the others build the bold percentage label. Give these locals names that describe what they hold, in line with similar cleanup elsewhere in the project. Behaviour, query and displayed text should stay exactly as they are.

Right now the item queries `Archive.EcgParameters.CONTENT_URI` for the `hr` and `overall` columns of the current `_id`. It asks for the single row with the highest `detector_code`. If a row exists, it copies both values into `hr.element` and `overall.element`. The cursor is closed with `CloseableKt.closeFinally` on both the normal and the exception paths. Later, a non-zero `overall` is formatted with `"<b>%s%%</b>"`, and otherwise the label falls back to `"-- %"`. Nothing here is broken. The issue is that `cursor2`, `format2` and `args2` are numbered placeholders that hide their purpose, and the "2" suggests some first copy the reader should look for.

I'll rename `cursor2` to `ecgParamsCursor`, because it holds the ECG-parameters row. I'll rename `format2` and `args2` to `overallFormat` and `overallArgs`, because they only build the overall percentage label. I could inline the format string and arguments into the `String.format` call instead. I'd rather keep the current structure, including the `Arrays.copyOf` call and the `checkNotNullExpressionValue` message. That keeps this a pure rename with no change in evaluation order or behaviour. The comments already describe the cursor and format logic, so they can stay as they are.

The edge cases to watch are about completeness. Every use of the cursor has to switch to the new name: the null check, `moveToFirst`, both `getColumnIndex`/`getInt` reads, the `closeFinally` call in the catch path and the one after the try. If one is missed, the code won't compile, so the compiler catches any gap. The new names must not clash with other locals in the enclosing method, which I should check in the full file. Tests only need to pin down unchanged output: a record with no parameters row shows dashes and `"-- %"`, and a row with overall 85 renders `"<b>85%</b>"`.